When this screen is opened without a user id and with a type other than "2", no pages are created. The tab pager still reports two titles, and the code that styles the first tab assumes that tab exists, so the screen can crash instead of showing something. The screen should open safely in this case, showing an empty pager with no tabs.

In `setData`, fragments go into `mFragments` only when `userid` is non-null, or presumably when types is "2". `TabFragmentAdapter.getCount` returns `mTitles.length` no matter how many fragments exist. When `mFragments` is empty, the pager believes it has pages it cannot supply, and asking for one probably indexes past the end of the list. The first-tab styling then calls `getTabAt(0).getCustomView()` with no check. If the tab layout ends up with no tabs, that chain dereferences null.

I will make `getCount` return the smaller of the title count and the fragment list size, so the adapter never advertises a page it lacks. The same min also covers a list shorter than the titles in other branches. I could pad the list with placeholder fragments instead, but an empty pager is the honest result when there is no data. I will guard the first-tab styling with `getTabCount() > 0`. I also need to update the comments in `setData` and on the adapter, because they currently describe or warn about the mismatch. A test should open the screen with a null user id and a type other than "2" and expect no crash and zero tabs. The normal case with a user id should still show two tabs, with the first one styled as selected.